The RSA public key built into the app no longer matches the one the backend expects. Values the app encrypts with it, probably the login password among them, are likely rejected, so requests that depend on them fail. The app needs to carry the current public key so those requests work again, with no change for callers.

ConstantUtils keeps the RSA public key as a Base64 string in RSAEncryptKey, next to other app-wide constants such as AppClassId and commonStatus. The new UIUtils imports KeyFactory, X509EncodedKeySpec, PublicKey and Cipher, so it probably decodes this string, builds a public key from it and encrypts fields before sending them. If the server now decrypts with a different key pair, anything encrypted with the stored value cannot be read on its side. The fix is to give the constant the current key value. I keep the name, type and static final modifier so every reference to it compiles and behaves as before, apart from the key it uses. Loading the key at runtime would be a bigger change than this needs, and nothing in this class points that way.

The new value has to be exactly what the backend issues, as one unbroken Base64 string with no whitespace or line breaks. Otherwise decoding it, or building the X509 key spec from it, will probably throw at the point of encryption. A test should decode the constant, build a PublicKey from it without an exception, and encrypt a sample value. A manual login against the backend should then confirm that the server accepts the result.